The workflow event consumer calls view-model members with unclear names, `g()` and `d.f(...)`, and a `NavigationEvent.ActivityResult2` type. This makes the reset and the success-emission paths hard to follow. It should use the descriptive view-model API and the consolidated `ActivityResult` type, and it should not be visible outside the module.

Right now `WorkflowEventConsumer.accept` calls `model.g()` when `type` is 0 and ignores the item. For any other type it casts the item to `WorkflowState.Finished` and pushes a bare `NavigationEvent.ActivityResult2.Success()` through `model.d.f`. The view model already has `resetCurrentTask()`, and `outputEventSubject` is being made public, so I can use those directly instead of the opaque aliases. `WorkflowStepConsumer` is getting the same treatment, so the two consumers stay consistent. `WorkflowViewModel` is internal, so the consumer has to become internal as well.

I'll bound `T` to `Any`, matching the step consumer. Rx `Consumer` never delivers null, so the bound costs nothing. The behaviour stays the same: the cast can still throw for a non-Finished item, and Success still carries no data. I need to check that `ActivityResult.Success` exists with a no-arg constructor, and that no caller still refers to `ActivityResult2`. A test should confirm that type 0 resets the task without emitting anything, and that any other type emits exactly one `Success` on `outputEventSubject`.